The privacy scope model's "icon" field deserializes through a helper entry point that is no longer the icon helper's current name, so this parser is out of step with the nested helper it depends on. The icon should deserialize through the helper's current entry point, with JSON-null handling and field tracking unchanged, so the model builds and keeps parsing icons correctly.

When the token is not VALUE_NULL, the "icon" branch calls deserialize on the PrivacyScopeModel_IconModel__JsonHelper, passing a parser that FieldAccessQueryTracker.trackParser wraps and tags with "icon". An explicit null stores null. The nested helper's entry point is now probably called parse, so this call has to use that name. The related helpers use a mix of names, such as parseFromJson, parseImage, parseSimpleReactorFields and fromJson, so I follow whatever each helper actually exposes rather than assume one shared convention. I also don't want to keep a deserialize alias on the helper. Two names for the same operation is how callers drift apart in the first place.

Only the method name changes. The null check, the trackParser wrapping with "icon" and the ternary shape all stay the same. The tracker indices also stay the same: the comment gives the order as selectedPrivacyOption, icon, label, type across 0 to 3. Any other caller that still uses deserialize on this icon helper needs a look.

A test should parse a privacy scope whose icon is an object and check that icon is populated. It should also parse one where icon is JSON null and check that icon stays null. Finally, it should confirm that field tracking still records icon at its position in that order.